The floating web-view player's info panel does not show the video's category, even though the video data carries one. Its view, like and dislike counts are formatted differently from the subscriber count. Also, a screen-off flag seems to stay set after playback resumes, which can leave the player in a stale state.

In the video-details binding, subscriberCount already goes through AppUtils.formatCount, but views, likes and dislikes still use TimeUtils.formatCount. The other adapters are moving count formatting to AppUtils, so I want every count here to use that one helper. Otherwise the panel can show the same kind of number in two styles. The video object now has a category field, so I bind it as plain text next to the description with the same "" + prefix. That prefix keeps a null from crashing, though a null would show up as the word "null". I still need to check that the category text view exists in the layout and is looked up where the other panel views are.

Separately, in the player-state handler, case 1 probably means "playing". It sets the play-button state, hides the progress bar and refreshes the notification, but it never clears screenOff. So once that flag is set, resuming playback does not reset it. Clearing it at the top of that branch is the simplest fix. A test should cover two things: screenOff is false after a play event that follows a screen-off, and the panel shows the category and formats all counts the same way.